Our list adapters all extend a shared base adapter whose view holders aren't tied to any item type. Each adapter has to cast what it gets back, and the compiler can't catch a mismatched holder or item. Make the adapter and holder types carry the item type so mismatches fail at compile time.

Right now MenuItemAdapter extends BaseAdapter with MENU_ITEM_DIFF, and nothing says what it holds. onBindViewHolder takes a plain BaseViewHolder, and onCreateViewHolder returns RecyclerView.ViewHolder, so a MenuItemViewHolder goes out typed as the framework base class. The base adapter probably has to downcast it again before binding. I mean to make the base adapter and holder generic over the item type. Then MenuItemAdapter declares BaseAdapter<MenuItemEntity>, binds a BaseViewHolder<MenuItemEntity>, and returns that same type from onCreateViewHolder. MenuItemViewHolder will need to extend BaseViewHolder<MenuItemEntity>, and I still need to check that it does.

Every BaseAdapter subclass has to move together, or the build breaks. That covers the routes, stops, addresses, companies, in-person companies and community posts adapters. PermissionsAdapter takes Any for now. I'm keeping the existing getItem casts, such as getItem(position) as MenuItemEntity, so this stays a type-only change and behaviour shouldn't change. The open class can still be subclassed. A compile check is the real test, plus a bind smoke test for menu rows with and without descriptions.